Across the codebase the shared common state is read through several different accessors for the same user and event data: userState, userStates, profileState(), userProfileState, connectionParamsState, sessionDetail(), eventStates. Callers should all use one consistent name per piece of state, so that reading and maintaining these view models stops being confusing.

In this view model, isLoggedInAndValid and onSpeakerFavoriteClicked read the login flag through app.commonState.userState.value.isLoggedIn. Other callers reach the same profile through profileState(), userProfileState or userStates. Connection params and event state are also split: connectionParamsState and sessionDetail() sit beside eventConnectionParams, and eventStates sits beside eventState. The duplication is the problem. I am standardising on userProfile, eventConnectionParams and eventState, because those are the names the common state consolidates on. I am not adding a wrapper or aliases, since keeping the old names would leave the confusion in place.

Here only the accessor changes. The logged-out path still leaves SpeakerStore untouched and only asks for login. Every other caller has to switch as well, including VideoAccessRepository's cast to UserProfileState. Its comment still mentions userState and probably needs updating. A test should check that a logged-out favorite tap changes nothing in SpeakerStore, and that a logged-in user with a favorited id passes isLoggedInAndValid.